In the branch of the hydro activity that hides the secondary button and centres the primary one, the code looks up both buttons again with findViewById into throwaway locals (button31, button), even though the activity probably already holds references to them. This repeats work and muddles which view is being changed. The buttons should be referenced the same way as elsewhere in the activity, with identical on-screen behaviour.

Right now, when the condition on renamed, the daily show count and the various counts holds, the code calls findViewById for R.id.regulating and R.id.taxable. It hides the first, then clears ALIGN_PARENT_RIGHT and sets CENTER_IN_PARENT on the second's RelativeLayout params. The locals button31 and button are poorly named and duplicate lookups. The activity probably already has regulating and taxable fields bound to these views, so I'll use this.regulating and this.taxable directly. I still need to check that those fields exist, have compatible types, and are assigned before this block runs. If they were still null here, this would throw where the lookup would not.

The layout rule changes and the editor increment of "senior" stay as they are. A test should confirm that when the branch is taken, regulating becomes GONE and taxable ends up centred in its parent without right alignment. It should also confirm the "senior" pref still goes up by one.